The pull-to-refresh header is hidden using its height as read once the view's size changes. If the header's height changes later, or is not yet known when that happens, the header stays partly visible or is hidden by the wrong amount. The header should stay fully hidden at its current height.

Today onSizeChanged reads headerLayout.getHeight() and sets a negative padding of that size, at the top or, in MODE_PULL_UP_TO_REFRESH, at the bottom. That callback fires only when this view's own size changes. If the header's height changes while the container's size stays the same, the padding goes stale. Setting padding during onSizeChanged also happens after layout has already been computed, so the hidden offset lags one pass behind.

I'll move the work into onMeasure. After super.onMeasure the header's measured height is available. I compare it with the stored headerHeight, and only when it differs do I update the field, apply the padding for the current mode and measure again. Because padding changes what LinearLayout measures, the second measure is needed. The inequality check keeps this from looping or re-measuring on every pass. A test should cover a header whose content grows after the first layout and check the padding in both modes. One case to watch: a header of height zero matches the field's probable initial value, so no padding is applied, which is fine.